Several Robolectric test classes each carry their own copy of the code that logs in, opens the supplier order detail screen for a given order and waits until it has loaded. They also parse captured request bodies into JSON by hand. These copies have started to drift: one waits for the customer name to appear, another only waits for the backend to settle. The tests should open the order detail screen and read sent request bodies one shared way, so a later fix lands everywhere at once.

OrderDetailActionsTest has a private detail(id). It logs in through Screens.login, builds an Intent for SupplierOrderDetailActivity with the title "订单详情", the orderId and type 1, and opens it with Screens.open. It then waits until R.id.customer_name reads "华东贸易有限公司", idles, and returns the activity. Its sent() helper builds a JsonParser and parses the body of the matching captured request into a JsonObject. SupplierOrderDetailTest, OrderDeliveryActionsTest and ProductionProgressFragmentTest build nearly the same Intent themselves, and the wait after it differs from file to file.

I could keep the local helpers and just align their waits. I would rather move the opening and waiting into a Screens.orderDetail(backend, caller, id), so every test gets the same readiness condition. I still need to check that its wait covers the delivery tab's double load, which OrderDeliveryActionsTest handled with backend.settle(). I also want Screens.body to parse a captured request, with an overload that takes the backend and a path for the single-request case. With both in place this file drops its Intent, JsonParser and open imports, and detail becomes a one-liner.

sent() keeps its own logic: it waits until the request count equals count, idles, and still takes the count-1th request. Only the parsing moves. The existing assertions on audit fields, orderId, nodeId and approvalOperateType, should keep passing unchanged, and that shows the shared helper behaves like the old one.